Many Robolectric test setups repeat the same long analytics initialisation, which builds a RequestConfig from the API host, the test host's headers and the shared HTTP client. The duplication is noisy and easy to get wrong. Each test should start analytics against the test host with one shared setup step.

Right now each test's setUp calls Analytics.init with the application and a RequestConfig built from HostManager.INSTANCE.getApiHost(), ApiTestHost.headers and HttpClientHolder.instance.newBuilder(). This live-detail test does the same. It also sets ApiTestHost.token so that the header provider sends the stored account's token. That means every test file imports Analytics, HttpClientHolder and RequestConfig only for this one call. Some tests pass RuntimeEnvironment.getApplication() and others pass a local app, so the call has drifted. I'll move the setup into ApiTestHost.startAnalytics(), next to start(). It belongs with the helper that owns the headers. A base test class would force a common superclass on tests that don't need one.

Ordering matters. In this test the token lambda is set before analytics starts, and startAnalytics should probably read ApiTestHost.headers as the live provider, not a snapshot. TrainingChainTest sets the token after startAnalytics, so that needs checking. The unused imports go away. HostManager stays where it is still used, as in TvSettingsActivityTest. The existing tests that record tracking events should keep passing, and that is the check.